The single-file download from OSS into Download/AhzyDisk (token, get request, progress, save) is written out separately in the collect list screen, the Files tab and the search results, and each copy has drifted slightly. Downloading one file should behave the same on all three screens: the same progress reporting and the same end-of-download signal that closes the progress dialog. Fixing it once should fix it everywhere.

Today CollectFileListActivity builds its own OSSClient in the ossToken observer from AppSettings.ossEndpoint and an OSSStsTokenCredentialProvider. It makes a GetObjectRequest for downloadFileBean.filePath, posts a percentage into viewModel.downloadProgress, and hands the result to FileDownloadCallback. SearchResultViewModel and MiddlePageViewModel each have their own download with an inline completion callback that writes the file. They also signal the end differently: downloadFinished in one, downloadComplete in the other. Three copies means three places to fix. I am moving the logic into a shared MYDownloadViewModel base. It holds downloadProgress and dialogDismiss, and its download(bean, token, progress) always finishes through FileDownloadCallback. The collect activity then only dismisses the loading, shows its dialog and calls viewModel.download.

I could make this a standalone helper instead of a base class, but the screens already observe downloadProgress and an end flag on their view model, so inheriting them keeps those observers unchanged. The Files tab reports progress through UploadProgressCallback, so download takes an optional progress listener that defaults to posting the percentage. The tab keeps downloadComplete as an alias of dialogDismiss, because upload at 100% sets it too. The collect view model has to extend MYDownloadViewModel, and its old downloadProgress probably has to go. Any observer of downloadFinished needs to check dialogDismiss instead. FileDownloadCallback now takes the base view model. A test should pin down that progress posts current/total as a percentage and that dialogDismiss fires on both save and failure.